The 800 by 1167 virtual screen size is hard-coded as literal numbers in the main menu screen and across the other screens and popups. Changing the layout size, or just keeping it consistent, means hunting down every copy. We want one shared place that defines it, used everywhere.

Today MainMenuScreen passes 800 and 1167 straight to the DisplayScreen constructor, and the comment above that call says every setPosition coordinate in the menu falls inside that 800 by 1167 layout. The same pair shows up in the other DisplayScreen subclasses, in PopUp's setSize and its dim rectangle, in the LoadingPopup centring maths and in StickerPopUp's page-slot arithmetic. RouletteScreen writes it as floats. Nothing ties these copies together, so one edit can quietly leave the screens and popups out of step.

I'll add named width and height values to the shared Config class in utils, which the app already has. Each literal then gets replaced with a reference: the super call here needs the import and the new arguments. Values derived from the size, such as the page offsets in StickerPopUp, should use the constants rather than a new literal. The hard-coded setPosition coordinates in this menu still assume 800 by 1167. That is only safe while Config keeps those exact values, so they must not change without also checking those layouts. A check should confirm the constants equal 800 and 1167 and that every screen and popup is built at that size.